Job tests in different packages each find the intent an activity started in their own way, by calling a helper in the route utilities that holds its own skip-the-prompts loop. Moving from one screen to the next in the test flows should go through one shared lookup, so every job test finds the started screen the same way.

Today AppRoute.started pulls intents one at a time with StandIn.nextStarted. It passes over any intent whose component is null or whose class name differs from the requested screen, which skips prompts the activity opened on its own. It then asserts the result is non-null. That logic belongs next to nextStarted in StandIn, so I am moving it there as StandIn.openStartedIntent. I am keeping AppRoute.started as a thin delegate for tests in other packages rather than deleting it, so callers elsewhere probably keep working.

In this test, the step from TestInstructionsActivity to TestActivity after startQuizLayout is clicked now calls StandIn.openStartedIntent directly. The result, offline content and content job tests get the same switch. The result test also gets a drawer helper on HomeJobTest. The behaviour to keep intact is that a prompt started before the wanted screen is skipped, and that a missing screen still fails with its class name.